The view-model factories check their non-null constructor arguments and the class passed to create through an unclearly named helper, X3.h_2.f. That is hard to read and maintain. The same null checks should use the standard Kotlin runtime check, with unchanged rules about which parameters are checked.

Today TicketViewModelFactory calls X3.h_2.f with the parameter name first and the value second. It does this for application and ticketId in the constructor and for the class handed to create, reported as "modelClass". The other factories and TicketItem follow the same pattern. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognised form of this check. Note that its arguments run the other way: value first, then name. I will swap the order at every call site rather than write a wrapper that keeps the old order, because a wrapper would just be another unclear helper. The names passed stay the same. The dependencies the constructor does not check, such as chatStore and fileStore, stay unchecked.

Every affected file needs the import. The kotlin stdlib must be on the classpath, which I expect but still need to confirm. Tests should pin down three things. A null application, ticketId or modelClass must throw, and the message should name that parameter. Valid arguments must still build. The isAssignableFrom rule in create must be unchanged: ChatViewModel or a supertype is accepted, and a subclass still reaches the exception.